When a check-in passes, the app sends the member to the customer service web screen instead of their shopping list. After a successful check-in the member should land on My List in the tab screen. The customer service flow must still be reachable where it belongs, from the help entry point, and not through this check-in path.

In the intent factory, `createContactIntent` currently returns `customerServiceIntent(openChat = false)`. So anything that starts the contact intent opens the customer service web flow. The check-in success path probably goes through that intent. That would explain why a passed check-in lands in customer service; I still need to confirm which call `finishWithResult` makes. I plan to point `createContactIntent` at `startActionIntent(START_ACTION_MY_LIST)` so it opens the tab screen on My List. The other option is to change `CheckInActivity` to use a different factory method. I prefer to retarget the factory so that every caller of the contact intent gets the same destination. Before I do that, I need to check the other callers of `createContactIntent` to make sure none of them still expects customer service. `CustomerServiceWebActivityTest` builds its activity from the contact intent, so it has to move to `createHelpIntent`. That keeps its coverage of the customer service flow without opening the chat.

In `CheckInActivityTest` I'll add a test that does these steps:
- Start `CheckInActivity` from the share intent.
- Call `finishWithResult(false, Activity.RESULT_OK)`.
- Drain the started activities until one carries the `startIntentAction` extra, since the activity may start other intents first.
- Assert that this intent targets `SplashActivity.TAB_ACTIVITY` and that its action is `StartIntentAction.MY_LIST.ordinal`.